In RewardedVideoTest, the steps that open the add-coin dialog and tap its watch button are written twice: once inside the startVideo helper and again inline in the exception-during-load test. I want one shared way to trigger the load so the tests stay in step when that flow changes.

Right now startVideo shows AddCoinS1Dialog, stores the latest dialog in addCoin, clicks _RelativeLayoutExec, idles once and returns the latest dialog, which is the full-screen video. anExceptionEndingTheLoadClosesTheLoadingView cannot use startVideo. It needs the dialog that appears right after the tap, which is the loading view, before anything idles, because the test then ends the load with an exception and checks that the loading view closes. So it repeats the three setup lines by hand. I am splitting those lines into a void helper that only taps and starts the load. startVideo calls it and keeps its idle(1) and return, so its behaviour stays the same.

I am not adding a boolean to startVideo to skip idling. That would mix two return meanings in one method. The exception test still sets APP_AD.rewardedVideoAd to null before tapping, so that ordering must stay. The helper also still assigns the addCoin field, so any later test that reads it keeps working. What the tests check does not change.